The jersey designer activity uses several field and local names that don't say what they hold. The overlay that closes the text-editing panel is called doNotWorkButton. The front-thumbnail resource id is just _id. In the font colour handler, selectedColor is really a tag index and selectedColor_string is a hex string. These names slow down anyone reading or changing the editing and colour code. I want them renamed to match their purpose, with no change in behaviour, layout ids or anything a user sees.

Right now the activity keeps an ImageButton field named doNotWorkButton, bound to the layout view R.id.do_not_work. It starts INVISIBLE and becomes VISIBLE whenever a name or number bubble is tapped for editing. Its touch listener hides it again, closes the editing panel, calls stopTextUpdates, and returns false so the touch passes through. The comment above the listener already calls it an overlay that closes the panel. The name says nothing of that role, and it is unclear why it was chosen. I'll call it dismissButton, because dismissing the edit state is exactly what touching it does.

The two jersey-loading branches each declare a local _id. It holds the drawable identifier for tshirtFrontPrefix + "1", which is used to build the front thumbnail. The leading underscore looks like a way to avoid clashing with the nearby id local that holds the back image. I'll rename it frontId, which both avoids the clash and says which image it points to. The same name works in both branches because each declaration is in its own block scope.

In the colour click handler, selectedColor is the button's 1-based tag, used as fontColors.get(selectedColor - 1). Calling it a colour is misleading, since an int colour is what Color.parseColor returns. I'll name it colorIndex. The string it looks up is a hex value, so selectedColor_string becomes selectedColorHex, which also drops the snake_case. The lookup and the choice between mCurrentNumberEditTextView and mCurrentEditTextView, decided by isTouchedNumbertext, stay exactly as they are.

I'm leaving the layout id do_not_work alone. Renaming it would mean touching the XML resource and any other references to it. That can be done separately, and this task is limited to Java identifiers. The one place the old id stays meaningful is the findViewById call, which still uses R.id.do_not_work. I'm also leaving the odd empty-text condition in the overlay listener as it is. It calls editText.equals("") and checks null after dereferencing, but changing that logic belongs in its own change.

The main risk with a rename is missing a reference. The overlay field is used in the declaration, in onCreate binding, inside its own listener, at the end of two other touch listeners that hide it, and in four bubble-tap callbacks that show it. I'll use the IDE's rename refactoring so every use updates, then grep for doNotWorkButton, selectedColor_string and _id in this file to confirm none are left. The field is package-private, so I'll also check that no other class in the package refers to it. If the build compiles, that check is done.

Nothing here changes behaviour, so no new unit test is needed for the logic. A quick manual pass should confirm that tapping a name or number bubble still shows the overlay. Touching it should hide the overlay and close the panel, and the touch should still reach the view underneath. Picking a font colour should still tint the correct bubble with the colour at tag minus one. The front and back thumbnail buttons should still show the same images in both loading branches.